Long-pressing the clock on the at-a-glance clock cards, such as the vertical clock tile, should refresh the location, just as a long press on the minimalist glance tile already does. Today only that one tile type supports it, so clock cards lack the gesture.

Right now `LongClickHandler` only accepts a `MinimalistGlanceTile`. It reads that tile's `WidgetBase widget`, casts it to `CalendarWidget` and calls `refreshLocation()`. Because of that, no other card can reuse the handler. The shared base for these cards is `CardViewHolder`, and it is the natural owner for this. So I retype the handler's target as `CardViewHolder` and its widget as `ClockState`. I give `CardViewHolder` a `widget` field. `bind` sets it on every call, before the equality checks, so it stays current even when a rebind is skipped. The vertical tile and the others can then hook up the long press through a frame base class, and a tap listener can use the same field.

The null check stays in place, so a long press before the first bind does nothing. The cast to `CalendarWidget` is carried over, and I still need to check that every `ClockState` reaching a live card really is one. Callers that pass a `MinimalistGlanceTile` need a look too. A test should check three things: after a bind, a long press calls `refreshLocation`; before a bind it is a no-op; and rebinding with new data updates `widget`.